The stats UI code is hard to read. In the statistics lambda, the three public fields carry leading dollar signs, which makes them look like captured temporaries rather than the day selection, the minute total and the content they actually hold. Across the screens code, several composables and helper classes also carry names that do not match what they draw or do, and comments point at those wrong names. I want the stats fields, and the names around them, to say plainly what they hold or do, with no change in behaviour. That way the next person working on the stats or navigation code is not misled.

StatsLambda is one Function3 that serves three bodies, chosen by variant. Its public fields are $content, $selectedDays and $total, and what they mean depends on the constructor. The four-argument constructor stores the day count, a session ArrayList and the minute total, and takes the variant from its last argument. The three-argument constructor always sets variant 2, storing a Subject as content and a numerator and denominator for one bar's share. Variant 0 draws the 7/30-day selector, the info rows and the bar chart. Variant 1 wraps a nested variant-0 instance with the same days, sessions and total. Variant 2 sizes a single subject bar as selectedDays over total times maxHeight, with minHeight as the floor.

The dollar prefixes add nothing. They are unclear to a reader and make the fields look like synthetic captures, even though they are ordinary named state that other code reads. The bodies already copy them into locals called days, total and sessions, so the readable names already exist one line away. I drop the prefix and keep the stems, giving content, selectedDays and total. All reads and writes inside the class follow, including both constructors, the selector's day lookup, the InfoRow total, the cast to ArrayList for drawBarChart, the cast to Subject for the bar color, and the bar-height expression.

I considered splitting StatsLambda into one class per variant so that each field has a single meaning. That would be clearer in the long run, but it changes the shape that callers and the nested construction in variant 1 rely on. It is also more than this cleanup calls for. A rename keeps the three bodies and both constructors exactly as they behave now. The constructor comments already explain the per-variant meaning, so shared field names remain workable. A local in variant 0 and another in variant 1, both called total, now have the same name as the field. Both are read through this.total, so there is no ambiguity. The class comment above the three-argument constructor still says $selectedDays and $total, so it needs a look to match the new names.

The same confusion exists in the screens code next to this class, and I fix it together. ExamsScreen edits a single exam, so it becomes ExamScreen. DaySelector actually wraps its content in the fixed Ltr direction, like the chart, and becomes ExamScoreChart. AddExamScreen is what PlannerScreens shows before onboarding finishes, so it becomes OnboardingScreen. TodayPlanScreen is a card and becomes TodayPlanCard. The restart lambdas registered on scope.d get names that say which composable they rerun, IconLabelButtonRestart and ProgressRingRestart. SubjectDeleteAction becomes SubjectAction, because only mode 0 deletes and any other mode selects the subject in StudyTimer. SubjectEdit now points to ScreensKt.SubjectScreen instead of LessonPicker.

Because the StatsLambda fields are public, every outside reader of $content, $selectedDays or $total has to follow the rename, and I still need to search for those. The comments in PlannerScreens, SubjectEdit, ExamEdit and the chart's direction note in ScreensKt have to name the new composables, and the call sites in PlannerScreens have to switch to ExamScreen, SubjectScreen and OnboardingScreen.

Since no behaviour should change, tests should pin the current outputs. Variant 0 should select index 0 for exactly 7 days and index 1 for 30 or any other value. Variant 1 should pass its days, sessions and total unchanged into the nested variant-0 instance. Variant 2 should keep computing bar height as selectedDays over total times maxHeight, floored at minHeight. Navigation should still route ExamEdit and SubjectEdit to their screens and show OnboardingScreen until onboarding is done.